The main header presenter is out of step with the code around it and needs to be brought back in line. Today it reaches the header animations through a static helper object and reads some interactor values as method calls. It opens the passenger picker with a plain true/false flag, and it passes the ride-for-friend "disabled" reason straight to the snackbar even when no reason exists. The safety button should still reach the interactor's handler when tapped, and the header should still hide and show with its animation. The picker should open on the right choice, and no empty snackbar should appear.

The presenter wires its safety button to a ClickDispatcher built with itself and the id 22. It hides and shows the header through ViewAnimations.animateAndHideHeaderItems and animateAndShowHeaderItems, and it checks interactor.isSosInfoForCurrentRide() as a function. When the user taps the passenger selector it passes the isRideForFriend boolean to createSelectPassengerDialog. In the disabled case it calls showInfoSnackBar with rideForFriendDisabledReason. The interactor now reads isBrineTorAvailable and isTalviViaServiceAvailable on the safety manager as properties. I expect isSosInfoForCurrentRide to be a property too, and the animation helpers to be extension functions on the view. The view's picker now works in positions, OTHERS_POSITION and MYSELF_POSITION, not a boolean.

For the safety button I will use a plain View.OnClickListener that calls interactor?.handleTalviViaButtonClicked(). It states the intent directly, where the numeric id routing through ClickDispatcher is hard to follow. I will map isRideForOthers to OTHERS_POSITION or MYSELF_POSITION at the call site instead of changing the dialog back to a boolean, so the dialog keeps one vocabulary for picking and for reporting picks. The disabled reason comes from getRideForFriendDisabledReason() and can be null. I will only show the snackbar when there is a value, but reportOnDisabledRideForFriendClicked still runs every time, so analytics do not depend on having text. resetSosStateIfNoRide behaves the same apart from the property read.

Elsewhere the view now calls presenter methods such as onBackButtonClicked, onHomeButtonClicked, onDrawerIconClicked, onSelectPassengerButtonClicked, onRideForMyFriendClicked and onRideForMySelfClicked. It also no longer sets a dismiss listener. Whether this presenter already has those methods still needs a look. Tests should check three things. Tapping the safety button calls handleTalviViaButtonClicked. The dialog gets OTHERS_POSITION when ride-for-friend is active and MYSELF_POSITION when it is not. With a null disabled reason, no snackbar appears but the report still fires.